The test class has its own recursive walk of the view tree to find the toolbar's navigation button, and it duplicates the depth-first search that the app driver already does to find a web view. Tree searches should come from one shared helper so that each lookup only has to state what it is looking for.

Right now backArrow in FlowerTest walks the view hierarchy itself. It returns the view if it is an ImageButton whose parent is a Toolbar. Otherwise it recurses through each ViewGroup's children in order and returns the first match, or null. AppDriver.webView has the same depth-first shape but hard-codes the WebView check. I'm pulling that walk into a generic public static method on AppDriver that takes a java.util.function.Predicate<View>. webView then becomes a cast of its result, and backArrow becomes a one-line call with a lambda. With no hand-written recursion left in the test, the ViewGroup import there can go.

The order must not change. The walk tests the node before its children and visits children from index 0 upward, so the first match found is the same one as before. Null still means nothing was found, and the cast in webView is sound because the predicate only accepts WebView. Existing tests that use the back arrow and the web view lookups should keep passing unchanged.